The suite runner that collects all story tests does not cover the discourse UI. Referent, coreference and relation editing in the discourse views and editor is exercised by no automated test. Running the full suite should also run discourse UI tests, so that regressions in that UI are caught.

Today AllTests is a JUnit Suite whose SuiteClasses list covers core, parsing, parsing UI, semantic and the DiscourseTest core-level classes. It ends with ParsingUITest and ParseTreeViewTest. Nothing in the list drives the discourse UI: the referent and coreference creator pages, the selection dialogs, or the relation creator and list views. The new test classes live in a discourseui package, next to the existing parsingui one. DiscourseUITest covers referents, coreference and referent properties. RelationUITest covers relations, lexical markers and relation properties. Both lean on a shared DiscourseUIHelpers class. Each test class still has to be listed in the suite and imported, or a full-suite run never reaches it.

I put the two classes at the end of the SuiteClasses array, after the parsing UI tests. They depend on the parsing reps, such as tokens and collocations, and on the same workbench setup. Keeping the UI suites together also keeps the ordering easy to follow.

The helpers class holds no tests of its own, so it stays out of the list. One thing still needs a check: that the discourse UI plugins are on the test bundle's dependencies. If they are missing, the new imports will not resolve.